The registry types have names that say little about what they do: the bog package has CoreRegistry, and the east package has EastRegistryF and EastRegistryA, where the suffix letters mean nothing to a reader. We want them renamed to TypeRegistry in bog, and to TypeRegistry and ClassRegistry in east. Every place that refers to these types, including the dependency graph's tables, should then use the new names. The graph's structure and ordering must stay exactly as they are. Only the names change, so that anyone reading the wiring can tell what each registry is.

The dependency graph class holds four static tables built from class literals. The first is the dependencies array. The second is the providers list, which ends at EastNodeKey and leaves out east's ModelInfo and MappingAdapter. The third is depTree, which gives each key exactly one successor in the chain CoreRegistry, SaltedKey, ModelInfo, NameResolver, ProviderList. The fourth is depSet, which maps CoreRegistry to ModelInfo, SaltedKey to NameResolver, and ModelInfo to ProviderList. Apart from NameResolver, every entry is written with its fully qualified name. The class comment says this is because bog and east each define a ModelInfo.

Once the types are renamed, every literal that names CoreRegistry, EastRegistryF or EastRegistryA stops compiling. So each one has to be swapped for its new name, in place. After the rename, both packages also define a TypeRegistry. That makes the fully qualified style even more necessary, because an import could bring in only one TypeRegistry and the other would still need its full name. I'll keep writing every reference out in full instead of trying to shorten any of them with imports. The ModelInfo comment could probably mention TypeRegistry as well, but the code doesn't need that.

The main edge case is position. Anything that walks these tables by index or order probably relies on the current layout, so each new name has to land exactly where the old one was. Bog's TypeRegistry must stay the root key in both depTree and depSet. East's TypeRegistry and ClassRegistry must stay in the sixth and seventh slots. None of the successor relationships change. The providers list must still stop at EastNodeKey.

Many other places need the same update. These include the anchorType fields in the Kt holder classes, and the aliasType fields and typeRefs arrays in RegistryA and RegistryF. The ancestor fields in NodeNamesKt, ClassAdapterKt and TypeRefRegistryAKt need it too. The type declarations themselves are renamed as well. I still need to check whether anything looks these classes up by their string name, since the compiler would not catch that.

A test should check three things. The dependencies array holds the renamed classes in their original order. Bog's and east's TypeRegistry are distinct entries. The depTree and depSet roots still resolve to bog's TypeRegistry, with the same successors as before.